Location updates are only sent to the server when both latitude and longitude change since the last send. If a user moves purely north–south or east–west, one coordinate stays the same and the server never learns the new position. Any change in either coordinate should be reported.

Right now the service builds the `latitude` and `Longitude` strings from `currentLatLng` and calls `wsCallUpdateLatLng()` only when both differ from `last_latitude` and `last_longitude`. The two checks are joined with AND. So movement along a single axis, where the filtered string for one coordinate stays equal to the last one sent, is silently dropped. Those updates matter for tracking. The fix is to change the conjunction to OR so that a difference in either string triggers the call. I also need to update the comment above the condition so it describes the new behaviour.

Equal strings on both sides still skip the call, which keeps duplicate sends away. How the filtering rounds the values and where the last values get updated after a send probably lives elsewhere and still needs a look. The comparison uses equalsIgnoreCase on numeric strings, which is harmless. A test should feed a change in latitude only and then longitude only and expect a call each time, and feed an unchanged pair and expect no call.